The picker's tests only check that the image grid lists items newest first and that tapping one returns its Uri. The other ways a user leaves the picker have no coverage. These are choosing a folder to filter the grid, cancelling, taking a photo with the camera, and picking through the system gallery. A regression in any of them would go unnoticed. I want tests for each flow that check the exact result delivered to the caller, or that no result arrives when the user cancels, so that refactors of the picker can be made with confidence.

Today the test class has an `idle` helper that advances the main looper by 50 ms. It also has `waitForGrid`, which finds `R.id.recyclerViewMediaList` and polls up to 100 times. Each poll sleeps and idles until the adapter reports the expected count and the last position has a view holder. It needs to poll because pages load on IO threads. The one grid test taps position 1 and asserts that the `CustomGallery` selection carries the older image's Uri and that the fragment tagged "gallery_lib_fragment_tag" is gone.

The folder flow needs the same waiting, but on the folders list (`R.id.recyclerViewFolders`). Copying the loop would be wasteful, so I'll generalise it into `waitForList(activity, id, count)`. The logic stays the same and the view id becomes a parameter. Tapping a row also repeats "find the view holder, performClick, idle", so `tapRow` collapses that. The existing grid test moves onto both helpers without changing its assertions.

For folders, I add one image in "Camera" and a newer one in "Download", open the picker, and wait for two grid rows. Then I click `layoutFolderName` and wait for three folder rows. I expect "all photos" first and then folders newest first, so Camera should sit at position 2. That ordering is an assumption about the folder source, and if the test fails there it is the first thing I'll check. After tapping it, `textViewFolderName` should read "Camera" and the grid should hold exactly one row. Tapping that row must return the camera image's Uri. I assert against `SingleSelection` rather than the `CustomGallery` subtype here so the test focuses on filtering.

Cancel is simple. I click `imageViewCancel`, then confirm the fragment is removed and `picked` is still null. Leaving the picker must not look like a selection.

Camera and the system gallery need more permissions. A helper grants READ_MEDIA_IMAGES, READ_MEDIA_VISUAL_USER_SELECTED and CAMERA together, which probably keeps any permission prompt from intercepting the click. For the camera, I click `layoutCamera` and take Robolectric's next started-activity-for-result. I check it is ACTION_IMAGE_CAPTURE, then feed back RESULT_OK with null data, the way real camera apps do when an output Uri is supplied. The result must be `SingleSelection.Camera` holding the Uri from the intent's EXTRA_OUTPUT. That pins down that the picker returns the Uri it asked the camera to write to, not something parsed from the empty result.

For the system gallery, clicking `layoutGallery` should show a bottom sheet tagged "FRAGMENT_TAG_NATIVE_APP_PICKER". I cast it to `DialogFragment` and click `layoutMyDevice` inside its dialog. The started intent should be ACTION_GET_CONTENT. I return a made-up content Uri as the result data and expect `NativeGallery(chosen, null, GallerySelectionApp.NativeApp)`. That records which app was used and the null second field. I'm not sure what that field means, but the test fixes its current value. This adds the new imports for Activity, Intent, DialogFragment and GallerySelectionApp. No production code changes.